The UI kit components have renamed their parameters, so the payment history error page no longer compiles against the current kit. It needs to use the current names for the banner wrapper's background colour and the main button's text. This lets the history tab build and show its retry error page again.

Right now PaymentHistoryPageError wraps its content in KitBannerWrapper with backgroundColor, and builds the retry button with KitMainButtonContent.Default(text = ...). The kit's API now calls these bgColor and title. Other screens are being moved to the same names at the same time: toolbars use startIcon, endIcon, icon and onClick, and data views use dataViewContent. So this page is just one more caller of the old names. I'm only renaming the two named arguments. The layout, padding, button type and size, and the way the retry click reaches both event sinks all stay as they are. There is no behaviour to redesign here.

I should still check the rest of this file for other kit calls that use old names. Other parts of the payment module, such as the empty-history and block views, probably need the same renames. A successful compile is the main check. If there is a preview or screenshot test, it should show the error banner on the primary background with the update button still labelled from payment_update.